The merchant list adapter has two small readability problems. The loading row's binding has a misleading name that suggests an area layout rather than the progress bar it inflates. The distance text wraps the branch's distance in a redundant numeric conversion before formatting. I want both tidied up while keeping every row, the loading indicator and the "km from you" distance text looking exactly as they do today.

In onCreateViewHolder, the non-merchant branch inflates a LayoutProgressBarBinding and passes it to ViewHolderLoading, but the local is called mAreaBinding. That name is probably left over from some other layout. It also uses the m prefix that normally marks a field, not a local. I'll rename it to progressBinding so it says what it holds; nothing else references it. The merchant branch and its MainViewHolder stay as they are.

In onBindViewHolder, tvDistance is set from StaticMethods.decimalNumber(Double.valueOf(model.getDistance()), 1) plus the km_from_you string. Since I'm not touching Branch or StaticMethods, getDistance probably already returns a numeric type that decimalNumber accepts directly, so Double.valueOf only boxes the value and then unboxes it again. I still need to check the exact return type. If it were a String, Double.valueOf would be parsing it, and dropping the call would either fail to compile or pick a different overload, so I won't remove it until I've looked. If it returns a boxed Double, a null value would throw in both versions, so behaviour doesn't change there. A quick check that a branch with a known distance still renders the same rounded, one-decimal text is enough to pin this down.